The helper methods on the url2 form class that manage its environments and registration lists (adding to the form and global-variable environments, queuing events, components, global variables and after-creation promises, sending errors, and handling exceptions) take parameters named obj, obj2, obj3, obj4. This hides what each argument means, so callers have to check the doc comments or list layouts to know argument order. The processException method also carries redundant locals. I want these methods to read clearly from their signatures alone, with behaviour left exactly as it is.

Right now every one of these helpers uses positional placeholder names. addToComponents takes obj through obj4, and its meaning only comes from the doc comment, which gives the entry layout as (container type name setter). addToEvents takes obj and obj2, and only the comment says they form a (component . event) pair. addToGlobalVars takes a (name thunk) pair. addToFormDoAfterCreation holds Promises. lookupInFormEnvironment's second argument is the fallback default. So the real information lives in prose, and the signature tells a caller nothing. That is easy to get wrong when the argument order matters, as it does for the four-element component entry.

The fix is to rename the parameters to match the layouts the comments already describe: containerName, componentType, componentName, setter; componentName, eventName; name, thunk; promise; value for the environment adders; defaultValue for the lookup; error for sendError; and exception for processException. I am keeping the existing comments, since they also record ordering facts the names cannot carry, such as prepending reversing declaration order, $define walking events newest first, and setter possibly being #f. I also thought about introducing small typed holders for the entries. I am not doing that, because $define consumes these as plain Scheme lists built with lists.cons, LList.list2 and LList.list4, and changing the structure is out of scope for a naming cleanup.

In lookupInFormEnvironment, the hasEnvironment local only names the null check. I will fold it into the condition. Short-circuit evaluation still prevents isBound being called on a null environment, and the result stays the same: the bound value if there is an environment and the symbol is bound, otherwise the default.

processException has two redundant locals. errorObject is just a copy of the parameter, and form is just this. Once the parameter is named exception, both can go. runtimeError actually holds the error type, either YailRuntimeError.getErrorType() or the literal "Runtime Error", so errorType is the accurate name. getMessage is still called through GetNamedPart.getNamedPart with Sym_getMessage, which is why it works for any throwable. A null message still becomes null notification text, and RuntimeErrorAlert.alert still gets the same four arguments in the same order, including "End Application".

Renaming parameters and locals does not change any public signature's types or arity, so callers in this file and any generated Scheme glue that calls these methods by name keep working. Java parameter names are not part of the binary interface. I should still look over the rest of the class in case anything reads these values reflectively by parameter name, which is probably not the case. sendError keeps forwarding null as null, not the string "null". The environment adders still log with the same format string before calling put, so a repeated symbol still keeps only the last value.

Because nothing is meant to change in behaviour, a test should pin the existing contract. After addToComponents, the head of componentsToCreate should be a four-element list in the order container, type, name, setter. addToEvents should prepend a (component . event) pair. lookupInFormEnvironment should return the default both when formEnvironment is null and when the symbol is unbound. sendError(null) should forward null. processException on a YailRuntimeError should pass its error type, and on any other throwable should pass "Runtime Error".